The `checkFileExists` helper in `DbUtility` names its activity parameter `acitivity`, which is a misspelling. It makes the method signature and body harder to read and search. The parameter should be spelled correctly, and the method's behaviour should stay exactly the same.

`checkFileExists` takes a `BaseFragmentActivity` and a photo id. It looks up the `ImageRecord` through `MediaHelper.getLegacyDao()` and returns true if the record exists. If it does not, the method acquires a default `BusySession` from the activity and gets the file path. When a path comes back, it builds an `AlertDialog` whose message is either "unsupported format" or "file not found", depending on `file.isFile()`. The parameter is spelled `acitivity` in all three places it appears: the signature, the `acquireDefaultSession()` call, and the `AlertDialog.Builder` constructor.

The fix is a plain rename to `activity`, applied everywhere the name is used so the method still compiles. A Java parameter name is not part of the method's call signature, so callers elsewhere need no change. No logic, message resource or return value changes. No new test is needed beyond the existing build and whatever tests already cover this method, since behaviour is identical.